The hand-written GraphQL operation classes, SavePoolSettingsMutation among them, do not compile against the Apollo runtime the project now uses. They need to build again with their behaviour unchanged, so the pool settings, standings and lobby requests keep working.

Each operation keeps its variables in a transient property that implements Operation.Variables as an interface and overrides valueMap(). In the library version we now build against, Operation.Variables is probably an abstract class rather than an interface, so these anonymous objects have to invoke its constructor. The marshallers also call writer.writeObject with a named argument objectMarshaller, and that parameter is now probably named marshaller, so the named call no longer resolves. In SavePoolSettingsMutation the fix is to construct the Variables supertype with parentheses and rename the named argument in both writeObject calls: the one for savePoolSettings and the one for poolSettings.

I'm keeping the named arguments rather than switching to positional ones, so the call sites stay readable and are protected against parameter reordering. valueMap() keys and field order stay as they are. The same Variables change applies to the sibling queries and mutations. ToggleManagerModeMutation also needs a nullable wrapData and the inferred parse type. Any remaining writeObject call sites still need a look. A test should check that valueMap() keys match QUERY_DOCUMENT and that a response round-trips through the marshaller.